The radio list adapters do not build against the standard AndroidX and Play Services APIs. They extend a project-private recycler base class, load logos through a home-grown image loader, and the radio list adapter starts native ad loads by reaching into the ads library's internal classes, whose names are unclear. I want these adapters to be ordinary RecyclerView adapters that load images with Picasso and request ads through the public AdLoader API. The screen that hosts the radio list must also be able to set its row and ad click callbacks and refresh the list before a retry load.

Right now RadioListAdapter extends RecyclerAdapter and works with RecyclerHolder. Its onCreateViewHolder takes a RecyclerView as the parent, not a ViewGroup. Radio rows get their logo from ImageLoader.getInstance().load(...), with the placeholder set as the placeholderResId field. For ad slots the adapter builds an AdLoader and then pulls an internal request object (zzdx) out of AppUtils.createAdRequest(). It wraps that with zzp.ʻ and hands it to an internal method on the loader. A RemoteException from that call is swallowed by assigning a field from zzcec. This ties the class to library internals that are not public API. CategoryAdapter, TrendAdapter and RadioAdapter rely on the same base class and image loader, so one adapter cannot move without the others.

I will make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder takes a ViewGroup, and both overrides use RecyclerView.ViewHolder. Inflating with the parent still works, because it only calls getContext() and passes the parent to inflate. For images, Picasso.get().load(...) returns a RequestCreator. placeholder and error become method calls in place of field writes, and transform stays a method call. ImageTransform is still passed to transform, so that class has to keep fitting Picasso's Transformation. I still need to check that. The empty-website guard in RadioListAdapter and CategoryAdapter stays, so those rows with no website start no load and keep whatever the logo view already shows. TrendAdapter still loads with no check and falls back to the launcher icon on error.

For ads, the public call is loader.loadAd(AppUtils.createAdRequest()). That probably means createAdRequest must return a plain AdRequest and not something whose field I dig into, so AppUtils needs a look. I am dropping the dedicated RemoteException catch. Any failure now ends up in the outer catch, which prints the stack trace, and the slot keeps what it shows either way. A new request is still made on every bind of an ad slot. The builder chain that sets the native ad listener and the error listener still uses methods with unclear names (ʼ, ʽ). I am leaving those alone for now, but they are a candidate for the same cleanup.

The fragment that hosts this list needs a few entry points. setClickListener and setAdClickListener assign clickListener and adClickListener. insertLoadingItem is called before any load that is not the first page. The adapter has no loading row type, so rather than inventing one I will have it call notifyDataSetChanged and let the following load replace the rows. The row and overflow click handlers now construct RadioListClickListener. The argument order still picks which constructor runs: position then radio for the row, radio then position for the overflow. That class must exist under that name with both constructors.

Elsewhere, TrendAdapter's constructor takes a plain Context and no longer an AppContext. RadioAdapter registers its EndlessScrollListener with addOnScrollListener in place of an unclear method name. Callers of these constructors and any leftover users of the old recycler and image loader packages still need checking.

A test should confirm the view type rule still holds. An item whose six text fields are all empty gives type 0, and any other item gives type 1. Type 1 should inflate item_radio into a RadioViewHolder, and other types the native ad layout. Binding a radio row with an empty website should start no image load. Binding an ad slot should go through loadAd and not crash when the request fails. insertLoadingItem should notify observers without changing the item count.